The camera-smoothing free-look feature is wired to the wrong game-settings fields. It reads its trigger from `zoomKey` and saves and restores `zoomLevel`. It scales mouse movement by `zoomScale` and flags `hideCrosshair` on the in-game GUI. As a result, pressing the key does not move the camera into a detached perspective, and releasing it does not put the player's view back. The feature should work on the third-person view setting, be driven by the intended key binding, and ask the GUI to refresh when the view changes. Free-look is unusable until then.

Today `updateState` runs only when `speedModule.wasHit()`. It reads `gameSettings.zoomKey.isKeyDown()` as the trigger. In toggle mode (`toggleA`), each new press either restores `savedMode` into `zoomLevel`, or snapshots the yaw and pitch into `smoothX` and `smoothY`, saves `zoomLevel`, and bumps a 0 to 1. In hold mode the same snapshot happens on press and the restore on release. In hold mode, activity is also cancelled whenever `zoomLevel` is 0. `isInputActive` gates on `zoomLevel != 0`, derives `s` from `zoomScale * 0.6F + 0.2F`, and sets `hideCrosshair`. The structure is right, but every settings member it touches is the wrong one.

The 0-means-off, raise-to-1 logic only makes sense for the camera perspective, where 0 is first person. So the saved and restored value has to be `thirdPersonView`. The key read becomes `keySwimUp`, which is the binding meant to drive this. The name is unclear, but it is the field the rest of the settings exposes for it. The GUI flag becomes `ingameGUI.needsUpdate`, and the sensitivity factor becomes `guiScale`.

I could wrap these in accessors or add new settings, but other classes are being pointed at their correct settings and world members in the same pass. Examples are `keyFly`, `hideGui`, and `rotationYaw`/`rotationPitch` in the item panel, and `rayTrace`/`getEntitiesWithin` in the renderer. Direct field references keep this class consistent with them. The math and control flow stay untouched. The yaw and pitch sources for `smoothX`/`smoothY` are already `world.rotationYaw`/`rotationPitch` and need no change.

Edge cases follow from the perspective values. If the player is already in a non-zero perspective, `savedMode` keeps it and no bump happens, so restore is a no-op. Hold mode must still refuse to activate while `thirdPersonView` is 0. `isInputActive` must still fall through when the view is first person. The `needsUpdate` flag is set when the view is restored (the toggle-off press and the hold-mode release) and after mouse input is applied. I leave those call sites as they are. The nearby comments still say "zoomLevel" and "zoomScale". They will read oddly after the rename and probably deserve a later touch-up.

A test should pin down several behaviours. In toggle mode, one press from `thirdPersonView == 0` sets it to 1 and captures the current rotation, and a second press restores 0. In hold mode, pressing raises the view and releasing restores the saved value. The sensitivity factor must follow `s = guiScale * 0.6 + 0.2` and `t = s³ * 8`. The pitch is clamped so `smoothY` does not go below -90. `isInputActive` must not consume mouse deltas while the view is first person. The test should also confirm that `keySwimUp` alone drives activation.